When the e-sign flow info comes back without a status, the order PDF screen crashes instead of simply leaving the user where they are. A missing status should behave exactly like an empty one: the user stays on the screen and no navigation happens.

Right now, when mEsignFlowInfoBean is non-null, the code calls getStatus().equals("") directly. If the status field is null, probably because the server omitted it or the bean was built without it, that call throws a NullPointerException and the activity crashes. The comment already says an empty status should keep the user on this screen. A null status means the same thing and should take the same path. If only the empty-string case were handled, the switch on getStatus() would still crash, because switching on a null String also throws.

The smallest fix is to guard the existing condition with a null check before the equals call. That way both null and "" skip the switch and the user stays put. Flipping the comparison to "".equals(...) would avoid the crash at the equals call but would still let null reach the switch, so the explicit null check is the better choice. I'll update the comment to name the null case. A test should feed a bean whose status is null and one whose status is "", and confirm that neither navigates nor crashes. It should also check that "1" with a valid auth URL still goes down its branch.